The video clip adapter's constructor parameter is named `sampleArraylist`, a leftover name that says nothing about what the list holds. Give it a name that says it holds the clips to display. The goal is readability only, with no change in behaviour.

VideoClipAdapter takes an ArrayList of VideoAnalysisClipModelKt and passes it straight to BaseQuickAdapter together with the raw_video_clip layout. The parameter is called `sampleArraylist`, which reads like placeholder code. Anyone scanning the adapter has to check the type to learn that the list is the real set of clips. I plan to rename it `clips`. That matches the KDoc, which describes binding clip rows, and it matches the naming I'm using elsewhere in the same cleanup, such as `videos` in VideoAnalysisAdapter.

The parameter is not a property. It only feeds the superclass constructor, so renaming it affects just that one expression inside the class. Callers that pass the list positionally are unaffected. I still need to check for any call site that uses a named argument `sampleArraylist =`, because that would stop compiling. No test is needed beyond the existing build, since behaviour stays identical.